Two fields in the app-open ad code have names that say the opposite of what they do. The static flag that other screens read is named as if an ad were on screen, yet it is true only while a loaded ad waits to be shown and goes false the moment one appears. The boolean named like a permission to load only picks which of the two ad unit ids the next request uses. Anyone reading or calling this code can easily get it wrong. Both should be renamed to match their real meaning, with no change in behaviour.

The application class keeps two pieces of state for app-open ads beyond `isShowing` and `isLoading`. The public static `isAppOpenShowing` is set true in `onAdLoaded`. It is set false in `onAdFailedToLoad`, in `onAdShowedFullScreenContent`, and in both the dismissed and failed-to-show callbacks. So it is true exactly while an ad is loaded and not yet on screen. The field's own doc comment already says this, but the name claims the opposite. There is also a real "showing" flag, `isShowing`, sitting right beside it, which makes the name worse. I'll rename it `isAppOpenReady`.

The instance field `canLoadAd` gates nothing. In `loadAd` it only decides whether `appOpenId` is replaced with `netLinkAppOpen`. `onAdFailedToLoad` flips it, and a successful load sets it back to true. Its doc comment describes exactly that alternation. A reader seeing `if (!canLoadAd)` would expect loading to be skipped, but the request still goes out, just with the other id. Naming it `useAdmobAppOpen` makes `true` mean "admob id" and `false` mean "netLink id", which reads correctly at every assignment, including the `!` toggle.

I considered leaving the names alone and leaning on the comments, which are already accurate. But the static flag is read from other classes, where those comments are not visible. I also considered replacing the boolean with an enum of ad sources. That adds structure for a two-way choice and changes more than a rename should. A plain rename keeps every assignment and condition identical, so the risk is limited to missed references.

Those missed references are the main thing to watch. `isAppOpenShowing` is public static, so other activities or helpers probably read it to decide whether to show an app-open ad, and every one of them has to move to the new name. `canLoadAd` is public too, so I need to search the project for outside uses as well. The debug log in `loadAd` concatenates the id with this boolean. It keeps the same format and prints the same value, only from the renamed field. I must not touch the surrounding try/catch blocks or the order of assignments. For example, in the dismiss callbacks `appOpenAd` must still be cleared before `loadAd(activity)` is called, so that the reload is not skipped.

Edge cases stay as they are. The ready flag is still cleared when the ad appears, not only when it is dismissed, so a caller checking it mid-show sees false. A failed load of either id still flips the selector, so consecutive failures alternate between the admob and netLink ids. A success always resets to admob, even if the success came from netLink. This is a pure rename, so none of that should shift.

A test should pin down the transitions under the new names. After a simulated successful load, `isAppOpenReady` is true and `useAdmobAppOpen` is true. After one failure, ready is false and the next request uses the netLink id. After a second failure it uses the admob id again. Showing, dismissing or failing to show each leave ready false. Beyond that, a clean build of the whole project confirms that no caller still refers to the old names.